On the sound-choosing list, if the server refuses a pull-down refresh or a load-more (the response is not successful), the refresh spinner keeps spinning forever. The indicator should stop on any answer, while the list keeps what it already shows.

In the observer's doOnNext, the code checks isSucceed() first and returns early on failure. stopLoadMore() and stopRefresh() only run after that check, so a refused response leaves the SmartRefreshLayout stuck in its refreshing state. The user can't tell the request finished and can't usefully pull again. The fix is to call both stop methods before the success check and keep the early return. That way a failed answer still leaves the adapter data untouched, and only setMusicData depends on success. I could duplicate the stop calls inside the failure branch, but hoisting them is simpler and covers every answer that reaches doOnNext. Errors that go through the observer's error path probably need a separate look.

A test should make the server reject the category during a pull-down. It should then assert that the refresh layout is no longer Refreshing and that the list still holds its previous two items.